When signing in requires Bluetooth, the app shows the system prompt to turn it on, and then nothing happens. Whether the user accepts or declines, the sign-in never continues and no message explains why, so the user has to tap sign-in again. After that prompt closes, sign-in should carry on, but only when the prompt was raised as part of signing in. Prompts raised for other reasons must not start a login. The screen also needs to keep working with the renamed settings, URL, logging, storage and JSON helpers it depends on.

Right now `requestBluetoothEnable(signIn)` launches `BluetoothAdapter.ACTION_REQUEST_ENABLE` through `signInLauncher` and puts a "SignIn" boolean extra on the request intent. `onSignInResult` continues to `checkPermissionsAndLogin()` only when `result.getData()` is non-null and carries that extra set to true. The existing comment already notes that missing data or a missing extra stops the chain silently. That is the problem. The system Bluetooth-enable activity most likely returns a result with no data, or at least without our extras, because extras on the request intent are not echoed back. So the condition is probably never true, and the login stalls after every prompt.

The cause is that the intent is being used as a round trip, and the other side never sends it back. I'll keep the flag in my own state. A private `pendingSignIn` field gets set from the `signIn` argument inside `requestBluetoothEnable`. `onSignInResult` then checks that field, clears it, and calls `checkPermissionsAndLogin()`. I considered branching on `result.getResultCode()` and continuing only on RESULT_OK. But the intended behaviour is to continue whatever the user answered, and `checkPermissionsAndLogin` is the place that decides what to do with Bluetooth still off, so I'm not adding a second gate here. I'll leave the extra on the outgoing intent. It does no harm, and nothing else needs to change there.

Edge cases. I clear the flag before calling `checkPermissionsAndLogin()`. If that method asks for Bluetooth again, it sets the flag afresh, and a stale true value can't replay a login. A request made with `signIn` false overwrites any earlier true value, so a non-sign-in prompt never triggers login. The field lives only in memory. If the activity is recreated while the prompt is open, the flag is lost and the user has to tap sign-in again. Orientation is locked to portrait, so this is probably rare. It is still worth checking whether saving the flag in instance state is needed.

The rest of this file is follow-through on renamed helpers elsewhere. `SettingsStore` getters become `getString2`, `getBoolean2`, `getLong2`, `getUserLogin`, `getUserPassword` and `getCloudUrl`/`setCloudUrl`. `LogHelper` becomes `logError`/`logInfo`, `StoragePaths` uses `initialize` and `cookieFilePath`, and `JsonHelper.parseQrConfig` becomes `parseServiceConfig`. `UrlHelper` moves to `hasConfigLine`, the `DistRootEu`/`DistRootUs` getters and setters, and `getNetworkEndpoint` for the secondary cloud root. The QR credential call now reads `getCreatedAt()` and `getName()` from `AppConfigHolder.current`. I still need to confirm that these accessors return the same delegate identifier and secret as before, because a mismatch there would break QR sign-in quietly. The settings keys themselves, such as "[logger]qr_code_configuration" and "[logger]user_credential", stay as they are.

In the same round, the site-selection screen gets related fixes. Its `itemViews` list is cleared on each rebuild, so its size reflects only the current rows. The finish check tests the tapped mode instead of the first one. The service is started once per activity, to match the release in onDestroy. None of that touches this screen's logic, but it has to compile against the same renamed helpers.

A test should pin down three things. A result with null data after a sign-in request still calls `checkPermissionsAndLogin()`, and so does a cancelled result. A result after a request made with `signIn` false does not call it. A second result delivered without a new request does not call it either, which proves the flag is cleared. A smoke test of the QR path that checks the saved credentials would cover the accessor change.